The cash screens (accounts list, account form, capital deposit, transfer, account ledger, cash book and the income/expense entry form) are bare lines of text and plain fields. They do not match the designed cash screens the rest of the app uses. Balances are not shown where money is picked, there is no warning when an amount exceeds an account's balance, and the cash book can neither be filtered by direction (in, out, transfer) nor printed. A failed entry or category load is also not clearly reported. I want these screens to use the app's real cash layouts and behaviour, so users see the same thing everywhere.

Today every cash screen is built by hand from `CashUi.text`, `CashUi.field` and `CashUi.picker`. The accounts list prints a "Total saldo" line and one `CaseDialogHelper` row per account, with edit and delete wired straight to `st.open`. The account, deposit, transfer and entry forms are stacks of generic fields. The ledger is four text lines. The cash book shows a "Masuk · Keluar" line above the entries. The app already has dedicated pieces for all of this: the account list section, `CashAccountForm`, the deposit form section, `TransactionContent`, `AccountLedgerCard`, `CashSummaryCard` and `CashTransactionForm`. So rather than growing the hand-made layouts, I will hand each screen's states to those pieces.

These components talk through state objects as well as callbacks. The account list wants separate states for create, the edit target, the delete name, a confirm flag and the delete target. `Accounts` gets those states, plus a `follow()` step that runs each composition before the mode is read. It turns a raised flag into the matching `open(...)` call and clears the flag, so the existing mode switch still drives which form appears. The account form likewise wants a deposit flag and the active toggle. An account that still holds money must stay active. So the toggle is offered only for a new account, an inactive one, or one whose balance is exactly zero. That matches the old rule that only an empty active account could be deleted. "Tambah akun" stays as my own button only when the list is not empty, since the empty state probably offers its own.

The forms take a numeric amount, so `open` now resets `amount` to `0L` instead of an empty string. The constructors still start it as "". I need to check that `CashUi.amount` copes with both a Long and a String, or nothing gets saved. Each form gets the account options as `PickerOption`s, and the transfer and entry forms also get the chosen account(s). The transfer and entry forms also get an "over" flag: the amount exceeds the source balance. For transfers the source is the from-account. For entries the flag applies only to outgoing money. In the entry form, the direction now comes from a new `type` state (set by `open`) rather than the mode, so the user can switch between in and out inside the form. The categories are filtered by that type and kept as `CashCategory` objects. A failed category load goes to its own `categoryError` state instead of the general message.

For the cash book, entries now load through `ScreenActionRunner`, which fills `entries` or `loadError`, and both the ledger and the book show that error. Four chips (Semua, Masuk, Keluar, Transfer) set `direction` through `ListActionRunner`. A new `filtered` helper keeps either the entries whose `categoryGroup` is in `TransactionLabels.TRANSFER_CATEGORIES` or those whose `direction` matches; null means all. The summary card gets the counted entries, the incoming count, and both totals. It also gets an action to open the accounts list. Callers without that action use the old `cashBook` signature, which forwards null and falls back to a no-op. A "Cetak" button prints `CashBook.html(entries, period)` through `HtmlPrinter` and reports success or the error text. That method, and `CashBook.counts` as used here, need to exist or be checked.

The ledger card is placed inside a container call whose parameters are unclear. I will mirror how other screens host a card like it and pass `st.period`, so the card shows the opening and closing dates itself.

Tests should pin down several things. `filtered` with null, "in", "out" and "transfer", including an entry with a null category group. The switchable rule for the active flag. That `follow()` opens the right form exactly once and clears its flags. And that the over-balance flag never fires for incoming entries.